The order-list fragments call the refresh layout through one-letter methods such as r(false), y(false), g(), h() and i(). Nobody reading the code can tell what each call does, and the code stays tied to the current refresh package instead of the standard SmartRefreshLayout API. I want this fragment, "all orders", to use the library's named calls, the same as the other order and activity list screens. Refresh, load-more, the "no more data" state and the empty view must behave exactly as they do today.

Today the fragment drives its SmartRefreshLayout with unexplained single-letter methods. After a successful payment (AppConstants.isSucessPay) and after the review callback (requestCode 3, resultCode 4), it sets currentPage to 1, calls smartRefreshLayout.r(false) and reloads. The onRefresh listener does the same reset on its refreshlayout parameter, but through y(false). In getResult, status 1 on page 1 calls g(), replaces the adapter data, and calls i() when the list is non-null and shorter than pageSize. Status 1 on a later page calls h() and appends. A non-1 status logs msg and status. On page 1 it then calls g(), clears the adapter and sets the empty view in the RecyclerView's parent. On a later page it calls h() followed by i().

The need is readability and consistency. The related fragments are moving to the com.scwang.smartrefresh.layout API with its RefreshLayout and OnRefreshLoadMoreListener types. This file should use the same named methods: setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The letters do not mean the same thing on every receiver. Here smartRefreshLayout.r(false) and refreshlayout.y(false) both mean resetting no-more-data. In the activity list fragments, finishing a refresh is C() rather than g(), and the no-more-data finish is A() rather than i(). So I can't do a blanket letter-for-name replacement across the project. I map each call by its role in the surrounding logic. The r/y reset sits right before a page-1 reload, so it is setNoMoreData(false). g() always runs on page 1, so it is finishRefresh. h() runs on later pages, so it is finishLoadMore. i() follows a short page or a failed later page, so it is finishLoadMoreWithNoMoreData.

A lighter option would be to keep the letters and add comments. That leaves the dependency on the current refresh package and keeps this file out of step with its siblings, so I rename the calls. This file's imports and listener type still need a look. If it still imports refreshapi.RefreshLayout or refreshlistener.RefreshLoadMoreListener, those have to switch to the com.scwang packages, as they do in the wait-send and wait-receive fragments. Otherwise the new method names won't resolve. The build configuration probably has to pull in the published library as well.

The control flow itself stays as it is, including the known edge cases. A null page-1 list skips the short-page check. A failed later page keeps the rows already shown. A failed later page still calls finishLoadMore before marking no more data. Tests should pin these down:
- A pull-to-refresh, a post-payment resume and a review result each reset no-more-data and request page 1.
- A page-1 success with fewer rows than pageSize ends the refresh and ends load-more with no more data.
- A later-page success only finishes the load-more.
- A page-1 failure shows the empty view.
- A later-page failure finishes loading and sets no more data.